Opening a local file through the app's view intent, or sharing a picture via the send/share intent, fails on Android 7.0 (API 24) and newer. These paths still hand other apps raw file:// URIs, which the platform now rejects. Local media should open and attachments should share correctly on newer devices. The remote http and rtsp URLs and the behaviour on older devices must keep working exactly as before.

Right now the view path parses strTempUrl into a Uri and fires ACTION_VIEW with it. The share path puts Uri.parse("file://" + strFilePath) into EXTRA_STREAM. From API 24 the system throws when a file:// URI leaves the app, so both break for local files. The fix is to wrap local paths with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I gate this on Integer.parseInt(Build.VERSION.SDK) >= 24, keeping pre-24 devices on the existing file:// behaviour.

In the view path, only non-http and non-rtsp URLs count as local files. I rebuild the File from "/" + strUrl.substring(4), which assumes a four-character scheme prefix ahead of the path. That prefix is probably "file:", so substring(4) leaves ":" plus the path. I need to check what callers actually pass. Paths outside the provider's configured roots make getUriForFile throw, and an "https:" URL would also be treated as local under this check, so both need a look.

Other files have to change too: the manifest needs a provider entry with that authority, plus a paths XML, and probably File, FileProvider and Build imports. A test should pin down that on API 24+ the intent carries a content:// URI with the read-grant flag, and that remote URLs stay untouched.